The method that assembles the common request header for every protobuf request builds it through a builder type called `fim`, using single-letter calls such as `a`, `e`, `g` and `d`. Nobody can tell which header field each call fills without looking elsewhere, so a wrong field mapping would slip through review unnoticed. I want this method to use the generated protocol builder's own named setters, so each configuration value visibly lands in its field: app id, uid, IMEI, MAC, and so on. The request sent on the wire must stay exactly the same as it is now.

Today `packCommonRequest` declares its builder as `fim`, returns early with a log line when `mHttpContext` is null, and then reads values from `mAppConfig` one by one. Each non-empty value goes to a one-letter method on the builder, and the method ends with `d()` to produce a `CommonProtos$CommonRequest`. Every field follows the same rule: it is set only if `TextUtils.isEmpty` is false. Apart from the IMEI, each value is read once into `str` or `wifiMac` before the check. The IMEI is read twice.

The trouble is readability and how brittle the code is, not its behaviour. The letters carry no meaning. Nothing at the call site shows that `o` takes the channel id or that `m` takes the APN types. The file already imports `CommonProtos$CommonRequest` from the protobuf package, so the typed builder for that message is the natural thing to program against. Its setter names match the proto field names.

I'll change the local variable to `CommonProtos$CommonRequest$Builder`, drop the `app.fim` import, and replace each call with its named counterpart. That gives `setAppId`, `setUid`, `setImei`, `setMac`, `setImsi`, `setOsid` and `setUa`, then `setVersion`, `setDf` for the channel id, `setCaller`, `setCpu`, `setAndroidId` and `setCellId`. After those come `setState`, `setUserId`, `setSid`, `setAp` for the APN types and `setBundleInfo`, with `build()` in place of `d()`. I'm keeping each letter-to-field pairing exactly as the current calls imply, because any reordering would quietly change the request header. The pairing needs careful checking against the proto definition, especially for the less obvious names like `df`, `ap` and `cellId`. One alternative is to wrap `fim` in a helper with descriptive names. That would add a layer while keeping the opaque type, so pointing straight at the generated builder is simpler.

I'm keeping the control flow as it is: the null-context early return, the empty checks, and the order of the setters. Fields stay unset when their value is empty or null, and the double IMEI read stays too. The part of the method between the null check and the first setter, where the builder is obtained, still needs a look. Whatever creates it has to return the typed builder now, probably `CommonProtos$CommonRequest.newBuilder()` or an equivalent accessor on the HTTP context.

No other file changes alongside this one, so any `fim`-style references elsewhere stay as they are. I need to check that nothing else in this class still depends on `fim` before removing the import. I also need to check that the typed builder's class is present in the protobuf package the other request types already come from.

A test should call `packCommonRequest` with an `AppConfig` whose values are all distinct. It should then assert that each field of the resulting `CommonRequest` holds the matching value: app id, uid, IMEI, MAC, IMSI, OSID, user agent, version, channel id in `df`, caller, CPU serial, Android id, cell info, state, user id, sid, APN types in `ap`, and bundle info. A second case with empty strings should confirm those fields stay unset. A third should confirm the null `mHttpContext` path still behaves as before. Ideally the serialized bytes from before and after would also be compared for the same config, to prove the wire format hasn't moved.